Shift-clicking items from the player inventory into an open greenhouse can drop things that are not flowers into the empty flower slot. That blocks the real flower from going in and leaves the greenhouse misconfigured. Shift-click should only ever fill the flower slot with an item the mod recognises as a configured flower. Other items should stay where they are or go to their proper slots.

In GreenhouseContainer's shift-click handling, the branches pick a target range from the index `i` they settle on. Range 1–4 and range 4–10 are each guarded by their own checks. The last branch is plain `i == 0` and merges into slot 0 with no check on what the stack is. So a stack that reaches that case, such as coal or a module, gets merged into the flower slot just for landing there. The vanilla merge helper probably does not consult the slot's own validity, so the container has to do the filtering itself.

The smallest fix is to also require `Greenhouses.INSTANCE.fetchFlower(slotStack) != null` in that branch. Anything unrecognised then falls through untouched instead of occupying slot 0. This needs a new import of Greenhouses in the container. For the test, I boot with the endoflame config and put a speed_1 module, ten coal and the configured flower in the first three hotbar slots. I shift-click container slots 37, 38 and 39 in that order. I then assert that tile slot 1 is filled, that the player's coal stack still has 10, and that tile slot 0 resolves through fetchFlower to the configured flower. The order matters: the flower comes last, so a wrong item getting there first would show up.